The comments beside the buffer-size handling say the value goes to, or comes from, the application's timeoutSeconds. The code actually uses bufferingSize. Anyone reading them could believe buffering and timeout settings are linked. The comments should name the field that is really used.

In the buffer size dialog's click handler, the text from bufferSizeDialog is parsed and passed to player.setBufferingSize. The same value is stored in GlobalZalvatecApplication.bufferingSize, and developerLocalBuffer is updated. The comment above these lines says the value goes to the application's timeoutSeconds, which is wrong. PlayerActivity.updateDeveloperBuffer has the same mistake in reverse: it reads app.bufferingSize, but its comment claims timeoutSeconds becomes the player buffering size. The comments probably carried over from code that once handled a timeout.

I will reword both comments to name bufferingSize and leave the behaviour alone. Renaming a field or adding a timeout link is not needed, since the code already does the right thing. Nothing at runtime changes, so no test is needed. I will still search the other comments near these call sites for the same stale timeoutSeconds mention.